The product DAO's insert binding no longer matches the product entity. The entity's accessors now have different names, for example the count, model, variant, category, summary, availability, featured and purchasable values, the overview value, the last-updated date and the category id. The DAO still calls the old names, so it does not build. Products must keep being written to the same statement positions with the same null, boolean and date handling, so that stored rows read back unchanged and the data already on devices stays valid.

Today the insertion adapter's bind method fills positions 3 through 18 from getters the entity probably no longer has. These include getNbProduct, getSku, getUsage, getPrice, getListImageUrl, isCarePack, getOverview, isSynchronized, isFavorite, getDateLastUpdate and getCategoryId. The statement itself is fine. Only the Java-side accessor names drifted. So I am not changing the binding logic. I am pointing each slot at its renamed counterpart. Position 3 reads getCount, 4 getModel, 5 getVariant, 6 getCategory and 7 getSummary. Position 8 reads getAvailable, 13 getOverviewValue, 15 getFeatured and 16 getPurchasable. Position 17 gets getDateLastUpdated through dateConverter.toMillis, and position 18 reads getCategory_id. The name getCategory_id is unusual. It is unclear why it keeps the underscore, but that is what the entity exposes, so I call it as is.

Another option would be to reorder the bindings or rename columns so they match the new field names. That would change the row layout and break existing data and the reader side. Keeping every position identical is the point. The nullable strings keep their bindNull branch. The count is still bound with bindLong and no null check, and the comment above it only needs the getter name updated. The three flags stay 1 or 0 through the ternary. The existing comment already notes that readers treat any nonzero value as true. That ternary assumes getAvailable, getFeatured and getPurchasable return primitive booleans. If any of them is a boxed Boolean, a null value would throw here, and I still need to check the entity's types. The date still goes through toMillis, so toMillis and toDate must stay inverses.

This file probably also has a cursor-reading query and maybe deletion or update adapters that call the old setters or getters. They need the same renames, and I still have to check them. The interface this class implements, DownloadDao, and any callers may also have been touched by the wider rename. That needs a look too.

A test should insert a product with every field set and read it back. It should confirm each value comes from the right column, especially the ones whose names changed meaning, such as category at position 6 against category_id at 18. It should cover null strings going in as NULL and coming back as null, each boolean flag set true and false, and a date_last_update value that round-trips exactly through dateConverter.